The bound tax office list screen crashes in two situations. One is tapping an office in the list when the current default tax office has no office code. The other is unbinding an office whose code is not in the cached bound list. Both should be handled quietly: the tap should compare the codes without failing, and the unbind should still refresh the list and choose a new default. This screen also needs to move to the shared HTTP and cache helpers that the other activities are switching to, so it keeps compiling and behaves like them.

This activity does three things over the network. It fetches the tax office list, it triggers a sync, and it unbinds an office. All three go through `ApiClient.postWithApiCallback` with an `ApiCallback`, and `onDestroy` cancels pending requests through `ApiClient.cancelRequests`. The neighbouring activities for the not-bound list, the user info screen and the service number detail screen are moving to `HttpUtils` and `ResponseCallback`, each with its matching method name. The service number detail screen already imports `ResponseCallback`. So I'll switch this file's imports, the three post calls and the cancel call to `HttpUtils.postWithCallback` and `HttpUtils.cancelRequests`, keeping the same generic result types. The callback bodies don't need to change for this.

The first crash is in both item-click handlers. They call `appContext.getDefaultTaxoffice().getTaxofficeCode().equals(item.getTaxofficeCode())`, which throws if the default office's code is null. I'll use `TextUtils.equals` on the two codes, which is null-tolerant on both sides. This only covers a null code. If `getDefaultTaxoffice()` itself returns null, that call still throws, and I'm not changing that here. Both handlers share the same early return, so both need the same change.

The second crash is in the unbind success handler. It walks the cached bound list looking for the entry whose code matches `taxofficeCode`. If nothing matches, `tempEntity` stays null, and `tempEntity.setBdbz("N")` throws; the existing comment even says it gets dereferenced. I could skip the whole cache update when there is no match. I don't want that, because the server has already accepted the unbind. The list still has to be rewritten, a default still has to be chosen from what remains, and the UI message still has to go out. So I'll guard only the two places that really need an entity: setting the flag and `addToNotBound`. The rest of the block keeps running. I'll also reword the comment so it no longer says the null is dereferenced.

An edge case remains for the removal from the cached list's own `List` between those two points. With a null argument it probably matches nothing and leaves the list as it was, but I should check that line to confirm it doesn't do something else. The order also matters. The flag has to be set before the entity goes into the not-bound cache, and removal has to happen before `chooseDefaultTaxoffice`. The guards leave that order as it is.

The cache writes that clear the bound and not-bound lists in the list callback use the four-argument `SpCacheUtils.putString(context, cacheKey, key, value)`. That keyed variant is being renamed to `putString2` in the cache utility. I'll change the three call sites here. I still need to check whether the old name remains for other callers or whether every other use has to move too. Other renamed helpers, such as `DensityUtil.dip2px` and `ClickGuard.isFastClick`, are already handled in the sibling files.

For tests, I want one that taps a list item while the stored default office has a null code. It should return or proceed without an exception. Another should unbind an office whose code is absent from the cached bound list. The success handler should complete, rewrite the bound cache, call `chooseDefaultTaxoffice`, and leave the not-bound cache alone. A normal unbind should still move the entry into the not-bound cache with its flag set to "N". A last check would confirm that destroying the activity cancels its outstanding requests through the new helper.